The application class carries a private helper for observing LiveData until a condition is met, and nothing calls it any more. The dead code and the imports it alone needs should go, so the class is easier to read and no longer suggests behaviour the app doesn't use.

NeatApplication defines a private extension, observeUntilDone, on LiveData. It registers a single wrapper observer against a LifecycleOwner. The wrapper forwards each value to the caller's observer and then removes itself once the condition holds, so the finishing value is still delivered. It is private, so any caller would have to be inside this class. Nothing in the class appears to call it, probably because the batch-sync flow no longer depends on it. I'll confirm with a search before deleting it. Keeping it as a utility in another file isn't worth it when nothing uses it.

Removing it also makes the LifecycleOwner and LiveData imports unused, so they go too. Observer has to stay, because other code in the class still uses it, for example the network-state or dialog logic. The surrounding code, isAppInForeground's activityCount check and showBatchSyncDialog, stays as it is. Behaviour doesn't change, so no new test is needed. A clean compile with no unresolved references is the check.